When the device uses the 24-hour clock, tasks scheduled on days other than today or tomorrow still show their time in 12-hour form with AM/PM. The task list should honour the 24-hour setting for those tasks as well, so displayed times stay consistent with the user's choice.

In the task list's bind code, `DateFormat.is24HourFormat` is read and the code branches on it. The comment there admits both branches run the same code, and in the 24-hour branch the case for a date that is not today sets `holder.date` to "yyyy-MM-dd" and formats the time with "hh:mm a", a 12-hour pattern with a marker. So the setting has no effect for those tasks. The today case uses `java.text.DateFormat.getTimeInstance(SHORT)`, which is locale-driven, not the 12-hour pattern. I would use "HH:mm" in the 24-hour branch for that case and leave the 12-hour branch alone.

I won't merge the branches or switch everything to the system short time formatter, because that would change the today and tomorrow output too. The misleading comment has to be rewritten to say the branches differ only in the time pattern for other days. A test should check a 24-hour device and a date two days out, expecting something like "14:30" with no AM/PM. It should also check that the 12-hour path still gives "hh:mm a".